The time datasource exposes current time and date through getter functions, while the time repository exposes them as properties. The two layers read inconsistently. I want the datasource to use property-style access throughout the data layer. UpdateTimeDatastore also needs to be usable outside its module.

Today UpdateTimeDatastore records the moment an optional update is requested by calling timeDatasource.getTimeInMs() and writing the result into updatePrefsDatasource.lastUpdateTimeMs. The same call pattern appears in WeatherDatastore and StandbyDatastore, and EphemerisDatastore calls getCurrentDate(). I am changing CalendarTimeDatasource to expose timeInMs and currentDate as properties, so every caller has to switch to property access. Otherwise the build breaks. TimeRepositoryImpl goes the other way and turns its properties into getTimeInMs() and getTimezoneOffset() functions, so the repository interface changes along with it. The remaining callers of that interface probably need a look.

The property must still be a computed getter that reads the clock on each access. A cached field would freeze the update timestamp. I am also dropping internal from UpdateTimeDatastore, probably so code outside the module can construct it. A test should fix the clock, call notifyOptionalUpdateRequested, and check that lastUpdateTimeMs equals that instant.